The API base URL for each build flavor is chosen in two places: the HTTP layer repeats the flavor switch that the web URL manager already does. Those can drift apart. The API base URL should come from the single place that resolves the environment. The system property override should keep working.

WebUrlManager already switches on the flavor to pick an HttpConstant env, but it only keeps iconBaseUrl. HttpManager.getApiBaseUrl has its own copy of that switch. It maps the test, release and dev flavors to TestEnv, ReleaseEnv and DevEnv, falls back to dev by default, and then reads apiBaseUrl. If someone adds a flavor or changes a mapping in one place, the icon URLs and the API calls can end up pointing at different environments. The fix is to also store env.apiBaseUrl in WebUrlManager when it resolves the env, and to expose it through a plain getter.

Once that exists, HttpManager drops its switch and the BuildConfig import. It uses System.getProperty(PROPERTY_API_BASE, ...) with WebUrlManager.getInstance(mContext).getApiBaseUrl() as the default. One catch is that this depends on mContext being set before getApiBaseUrl is first called, so I still need to check the init order. A test should check that each flavor gives the same apiBaseUrl as before, and that the system property still overrides it.